Several methods across the Android code, including the one in ImgPickerHandler that creates a MediaStore entry for the cropper, assign a result to a local variable only to return it on the next line. This is lint noise. Inline these returns so the code reads plainly, with no change in behaviour.

In ImgPickerHandler, the method that registers _mFileName under public Pictures declares `Uri uri = null` at the top. It never touches that variable until the end, where it assigns the result of `getContentResolver().insert(...)` and returns it on the next line. The early null declaration suggests the value might be set or checked along the way, but it isn't. Returning the insert result directly says the same thing with less to read. A null from insert still reaches the caller as before, so callers still need to handle it.

The same "assign then immediately return" pattern shows up in ChangeLanguageHelper, EncryptUtils, RequestSigner, UriPathUtils, RsaUtils and AppUtils, so I'm cleaning those up together. I keep the casts and try/catch placement intact. Exceptions thrown by the inlined expressions are still caught by the same handlers. This is a pure refactor, so existing tests should pass unchanged. No new test is needed beyond confirming behaviour is identical.